When matched characters in an input list entry are highlighted red, the entry is probably displayed in the normalized form used for matching rather than as the name is actually written. Building a row whose name has no matching characters throws an exception. Each entry should show its real name, with matches in red, and should never crash.

The adapter walks the name, and for each match it wraps a character in a red font tag and records its index in redindex. It then appends namechars to sb and splices the wrapped strings in at the recorded positions. Both the wrapped character (nc) and the base text (namechars) probably come from a normalized copy of the name, such as a lowercased one, so the displayed row loses the original spelling. Separately, the shift l is read from redstring.get(0) without any check. When nothing matched, that call fails on an empty list.

I will build from ci.name and wrap ci.name.charAt(nci), so the output keeps the real characters. This assumes nci indexes ci.name the same way it indexes the normalized copy. I need to confirm that the normalization never changes the length of the name. For the empty case I set l to 0 instead of restructuring the block. The splice loop runs over redindex, which is probably empty whenever redstring is, so it does nothing. Tests should cover a mixed-case name whose matched characters keep their case, and a name with no matches that renders as plain text without throwing.